Pages call helpers on `CommonUtil` and `DensityUtils` that have moved to other utility classes. These include showing network errors, hiding the soft keyboard and dp conversion. The search patient page has to call the relocated helpers so it keeps compiling and behaving as before, in step with the other pages.

Right now the search patient page calls `CommonUtil.showNetworkError(resultCode, subCode, msg, true)` when a refresh fails. Its touch listener calls `DensityUtils.hideSoftInput(context, titleBar.getSearchEdit())` and then returns false. The other pages are moving to `PageUtil.showNetworkError` and `ImageUtils2.hideSoftInput` / `dpToPx`. NTPersonScoresHeadView, for one, has its `unnamed.CommonUtil` and `unnamed.DensityUtils` imports replaced. So this page has to follow. I point both calls at the new owners and keep the arguments exactly as they are, so the behaviour stays the same. The error still shows before the loading dialog closes, the list keeps its contents, and the touch is still not consumed.

Keeping shims on the old classes would be another way, but the other pages call the new classes directly, so I do the same. The import block of this file probably needs the same swap to `PageUtil` and `ImageUtils2`, and I still need to check that. A good check is that nothing still refers to the old helper names. A failed refresh should still show the error and close the dialog, and touching the list should still hide the keyboard.